The static screen-size and dp helper in app.analytics is called ScreenUtils2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so display-measurement callers such as adapters, dialogs and popups are easier to read and find.

ScreenUtils2 only wraps ScreenUtils.getInstance(context) to give static getScreenWidth, getScreenHeight and dpToPx. The trailing "2" suggests a second copy of ScreenUtils instead of a thin static facade. I'll rename the class to DisplayUtils and keep it in app.analytics. Moving it to another package or folding it into DensityUtils would also mean rewiring the callers that import both, which is more than a rename needs. Behaviour has to stay the same. In this adapter, itemWidth is still the screen width minus twice dpToPx(24f), integer-divided by 3.

Every reference has to move together or the build breaks. That covers this adapter's import and constructor, HomeGoldRingAdapter, VerifyDialog, SeekBarHandler, VideoCatsPopup, HomeGoodsScrollListener and probably other files I still need to search for. A test should check that the renamed methods return the same values as ScreenUtils for a given context. The plain compile is the main check that no caller was missed.